The liveness-check callback in the login screen reports its outcome to the library as bare numbers, 2 for failure and 1 for a usable result. That is easy to misread or mistype. The report should use the library's own named values so the intent is obvious and stays in sync with the library.

Today the callback checks liveInfo. When it is null, it calls Builder.setFaceResult with 2 and then shows the failure on the UI thread. Otherwise it calls setFaceResult with 1, Base64-encodes the best face, and posts fireLogin to the UI thread. Only the comment ties those numbers to their meaning, so a swapped value would go unnoticed. Builder exposes FACE_LIVE_FAIL and FACE_LIVE_PASS, so I pass those instead. I would rather reference the library's own values than define local constants, because local copies could drift from whatever the library expects.

The control flow, the UI-thread posting and the login request all stay as they are. Before relying on the names I still need to confirm that the two constants hold 2 and 1, so behaviour does not change. A test should pin that a null liveInfo reports FACE_LIVE_FAIL with no login sent, and a non-null one reports FACE_LIVE_PASS.